NodeIterator is hard to read because of its placeholder names. Its direction field is called `$direction`, and its constructor parameters are called `node`, `node2` and `n`, which say nothing about their roles. Readers have to trace the assignments to learn which argument is the start, which is the end and which is the direction. The class needs meaningful names so it can be understood and maintained.

The constructor stores `node` into `cursor`, `node2` into `end` and `n` into the direction field. So the parameters really are start, end and direction, and naming them that way matches their use. `$direction` is read in two places. The first is `nextOf`, which follows `right` when the value is 0 and `left` otherwise. The second is the removal handling, which moves `end` to `left` when the value is 0 and to `right` otherwise. I am renaming the field to `direction`, updating both reads, and changing nothing else, so the iteration and removal logic stays exactly as it is.

The field is public and final, so any code outside this class that reads `$direction` will break. I still need to search the project for such accesses and update them. This fits the wider cleanup of placeholder names happening in this same change. There is no behavior to test beyond confirming that the code compiles and existing iteration still works.